In the connected-users list, when the session's business has permission role 5, the current user's own row (also role 5) hides the user-permission button but still shows the permission-settings control. Users shouldn't be able to edit their own permissions, so both controls should be hidden on that row.

In `ConnectedUserListAdapter`'s bind logic, when `bussinessObj.permissionRole` is 5 and the row's `item.permissionRole` is also 5, I compare `userObj.id` with `item.id`. On a match only `holder.userpermissionbtn` is set to GONE, and `holder.permissionsetting` is left alone. Because RecyclerView recycles holders, that control is probably visible from an earlier bind or from its default layout state. The other branch sets both to VISIBLE, so the self row ends up showing a settings entry point the comment does not say is hidden.

The fix is to set `holder.permissionsetting` to GONE next to the button in the self-match branch, and to update the comment to say both are hidden. Setting visibility explicitly in every branch also protects against recycled holders. The branches for other role values still need a look to check they set both views explicitly. A test should bind the current user's role-5 row, then rebind that holder to another role-5 user. It should assert both views are GONE on the self row and VISIBLE on the other row.